When a masked profile photo fails to load, the download-failure listener can fire twice, and sometimes off the UI thread. Callers should get exactly one failure callback per failed load, always on the UI thread, so they can safely update views.

Right now doInBackground calls notifyDownloadFailed when ImageLoadHelper.downloadOnly returns null, and again in the catch block for any exception. In both cases newBitmap stays null and is returned. onPostExecute then sees the null result and calls notifyDownloadFailed a second time. So a failed download reports twice, and the first report comes from the background thread, which is unsafe for any listener touching views. An exception from makeRoundBitmap, such as a bad mask, also takes the catch path and gets the same double call.

I could add a flag to suppress the second call. But onPostExecute already runs on the UI thread and already treats null as failure, so the simplest fix is to make it the only place that reports. doInBackground should just return null on any failure. The catch stays, with a comment saying failure is reported later. A test should check that a null download and a thrown exception each give exactly one onDownloadFail, on the main thread.